The speech-to-text result screen's helper classes reach the activity's or fragment's view binding through a cast to the concrete binding class on nearly every line, for example `(activity.binding as ActivityAudioRecordNewBinding)`. This is noisy and hard to read. It also hides type mistakes until runtime, because a wrong cast only fails when that line runs. The listeners, callbacks and runnables that drive this screen should use the binding directly, with its real type checked by the compiler. Nothing the user sees should change.

Right now `TaskResultListener` treats `activity.binding` as something that must be cast before use. In `onUploaded` it casts to `ActivityAudioRecordNewBinding` to show `vToolbar.ivEdit`. The result-handling path does the same cast to set the toolbar title, the `tvTran` label and `rlWait` visibility. It casts again to wire `flContent` (adapter, page-change callback, `offscreenPageLimit` of 2, current item from `pendingPage` or `currentPage`) and again for each visibility and enable flag that follows. That is about two dozen identical casts in one class. The same pattern appears in `TranslateResultCallback`, `AudioPlayerListener`, `TickerRunnable`, and for `FragmentSttEditSummaryBinding` in `SttSummaryUpdater`.

The casts exist because the `binding` property these helpers read is probably declared with a general binding type, likely from a shared base class, rather than the screen's own binding class. The fix I want is to have `binding` carry its concrete type where it is declared. Then every caller can write `activity.binding.flContent` directly. That declaration lives outside these helper files, so I still need to check how `AudioRecordResultActivity` and the summary-editing fragment declare `binding`. I also need to make sure the type parameter or override gives exactly `ActivityAudioRecordNewBinding` and `FragmentSttEditSummaryBinding`.

The code suggests a cheaper option: one local `val b = activity.binding as ActivityAudioRecordNewBinding` at the top of each method. That would cut the noise in this file, but every helper would still contain an unchecked cast, and each new helper would have to repeat it. Typing the property once removes the cast everywhere and lets the compiler catch a wrong binding class at build time instead of failing with a `ClassCastException` at runtime. For that reason I prefer fixing the declaration.

This has to be a pure cleanup, so I am keeping every statement in the same order. That includes `setToolbarEnabled(false)` running after the visibility changes and before the enabling calls, as the comment requires. It also includes the read of `pendingPage` followed by `postValue(null)`, and the `taskId?.let` guard around `fetchSttCard`. A few writes repeat the same thing: `ivEdit` is made visible twice and `ivChat.isClickable` is set twice. Those repeats stay as they are here, because this task is only about how the binding is reached. In `AudioPlayerListener` the `apply` blocks keep working unchanged once the receiver is typed, since `seekBar`, `tvNowTime` and the rest resolve against the concrete binding.

The other changes follow from this one. In each helper, the import of `ActivityAudioRecordNewBinding` or `FragmentSttEditSummaryBinding` becomes unused and should be dropped. That matters most where the cast was the only reason for the import, as in `TranslateResultCallback`, `AudioPlayerListener`, `TickerRunnable` and `SttSummaryUpdater`. I should also search the module for any remaining `binding as ...Binding` casts on these two screens and convert them the same way. Any code that assigns a different binding type to these properties would now fail to compile, which is what I want.

The main check is that the project compiles with no casts left. After that, the behaviour should match what it was before. Uploading should show the edit icon and send the list-updated broadcast. A finished result should set the title and the translation label, hide `rlWait`, and open the pager on the pending page if there is one, or on the current page otherwise. The player should update `tvNowTime` and `seekBar` while playing and reset both to zero at the end of playback. An instrumentation or UI test on the result screen that checks these states would pin down that nothing changed.